Users need a list of the blog posts they have already opened, kept on the device, so they can find a post again without searching. Posts the user has opened are to be remembered on the phone. Today every blog list is built from server pages, so a list whose rows are stored locally cannot be shown the way the other lists are. Such a list should load in full at once, with no paging and no network call. It should still give the usual loading signals, and screens that react to server data must be able to tell the two cases apart.

Today a load in DataFetcher tells the listener FETCH_PREPARE and asks createCall for the next page. It enqueues that call, and on a response it takes the rows from getRows. It marks the list complete when the page holds fewer than PAGE_SIZE rows, adds the rows, and sends FETCH_SUCCESS and then FETCH_FINISHED. Every subclass must supply a Retrofit call, so the adapter cannot list rows that live on the device, such as the browse history the blog list now needs.

I could wrap the stored rows in a fake Call. But the history can hold more than PAGE_SIZE posts, so the paging rule would wrongly leave it incomplete and ask for another page. A fake call would also report a server success that never happened. Instead, a subclass signals local data by returning null from createCall, and it supplies the rows through a new overridable method that returns null by default. On that path the fetcher adds all local rows, marks the list complete so no further page is asked for, notifies the data change, and sends FETCH_FINISHED. FETCH_PREPARE has already been sent. There is no success event. I am renaming the success event FETCH_REMOTE_SUCCESS so its name says it only follows a server answer. Any listener that switches on the old name, probably the blog list fragment among them, has to be updated. A subclass that returns a null call must also override the local-rows method, or addAll fails.

A test should pin down four things for a fetcher whose call is null. All local rows arrive in a single load. The events are exactly FETCH_PREPARE then FETCH_FINISHED. The list ends complete, so a second load asks for nothing more. A refresh re-reads the stored rows, which probably depends on refresh clearing the rows and the complete flag; I still need to check that. A server-backed fetcher should still send the renamed success event with the page rows.